In NewPartyMyListFragment, the pull-to-refresh or load-more spinner sometimes never stops. It happens when a request succeeds but its inner data check fails, and when the request errors out entirely. Every request outcome should end the active refresh or load-more, so the list never looks stuck loading.

In the success branch of the request callback, the indicator is only handled inside an inner condition that guards the returned data, probably a non-empty or valid-list check. There, when dataSize is below pagesize, it calls finishLoadMoreWithNoMoreData. When that inner condition is false, nothing finishes the refresh or load-more. The outer failure branch already finishes based on isRefresh, but the callback has no onError override, so a network or parsing exception never reaches any finish call at all.

I'm adding an else to the inner condition that calls finishRefresh or finishLoadMore depending on isRefresh, matching the existing failure branch. I'm also overriding onError to do the same. It still calls super.onError so whatever the base callback does on error is kept. I'm leaving the existing branches alone rather than restructuring them. A test should cover refresh and load-more each hitting empty data and an exception, and check that the matching finish method is called.